When decoding an animated WebP frame, the size the frame's own bitstream declares is not checked against the decoder's pixel limit before the frame is decoded. Such frames should be rejected up front in the same way as oversized images, so a malformed or hostile file cannot force an oversized decode.

In the frame-walking loop, a VP8L or "VP8 " chunk goes straight to LosslessDecoder.decode or LossyDecoder.decode, and the result is then composited onto the canvas. Whatever limit applies to the canvas size does not reach the frame. The frame bitstream carries its own width and height, so it can claim dimensions far larger than the canvas. Until the sub-decoder has allocated and decoded the frame, nothing stops it. I want to read the declared size from the header bytes and pass it to checkPixelLimit before calling either decoder.

For VP8L, the 32-bit little-endian word after the one-byte signature holds two 14-bit fields, width minus one and height minus one, so one must be added to each. For lossy VP8, width and height are 14-bit fields after the frame tag and start code. Reading 24 bits and masking with 0x3FFF drops the scale bits. I am assuming readLe32 and readLe24 check bounds or that the chunk length has already been validated, and that still needs a look. Tests should show that a frame declaring an oversized size is rejected before decoding, that the VP8L plus-one is applied, and that normal animations still decode.